On the login-by-code screen, the localized "get" label for requesting a verification code should sit on the code field's request button. That is how the new change-phone/email screen labels the same control, and the two screens should behave alike.

Right now LoginBySmsActivity labels the code field by calling etSmsInput.setRightText with LangUtils.getString("get"). The new SetPhoneOrEmailActivity does the same job on the same kind of input widget with a different pair: setRightBtnText for the label and setRightBtnClickListener for the tap that requests the code. My guess is that the widget keeps a plain right-hand text apart from a right-hand button. If so, the login screen writes its label to the wrong part, or to a setter the widget may no longer offer. I still need to check the widget to confirm this. The simplest fix is to call setRightBtnText here too. Keeping the old name as an alias would leave two ways to do one thing.

LangUtils.getString falls back from downloaded text to a string resource and then to the key itself, so the button always shows some label. I'll look for other callers of setRightText that really mean the button, and check that the login screen's click handling is wired to that same button. A test should pin down two things after the views are set up: the button shows the "get" text, and tapping it starts the code request.